When a user leaves the device search screen while a device bind request is still in flight, the late result can still act on the closing screen. For example, a failure can open an error dialog. The progress animation can also keep running after the screen is torn down. A bind result that arrives after the user has left should do nothing, and the animation should stop when the screen is destroyed.

Right now the onFailure and onSuccess callbacks passed to AirApi.bindDevice run their whole bodies no matter what state the activity is in. onFailure logs an error and then goes on to react to it. onSuccess checks data.data and jm_did and moves forward. The teardown code stops progressBar and drops the callback reference so late results are not delivered. But a result can still arrive while the activity is finishing, and progressAnimator is never cancelled, so it can keep running against views that are going away.

The fix is to return early in both callbacks when isFinishing() is true, before any logging or UI work, and to cancel progressAnimator next to progressBar.stop() in teardown. I check isFinishing() in the callbacks themselves instead of relying only on dropping the callback, because a result may already be on its way to the main thread when teardown begins. A test should finish the activity, then deliver a success and a failure, and check that no dialog or navigation follows. It should also check that the animator is not running after destroy.